Several places record the current process name by reading /proc/<pid>/cmdline and writing it to a pid marker file on /sdcard. The value that gets recorded often ends in NUL characters and trailing argument data, so the marker file does not hold a clean process name. The reader is also never closed. We want just the process name recorded, consistently at every one of these spots.

Today each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, takes one readLine, and puts the result straight into a file such as /sdcard/pid_1067.txt. cmdline is NUL-separated with no newline, so readLine hands back the whole buffer: the process name plus trailing NULs and any further arguments. Comments in neighbouring code already note this, and also that an empty cmdline gives null, which ends up written as "null" plus the number. The reader is then left open, so each call leaks a file descriptor.

I mean to close the reader right after the read and cut the string at its first '\0' when there is one. Splitting on '\0' would also work, but two indexOf calls plus a substring keep the name and need nothing else. The null check must stay, because an empty cmdline still gives null, and I am not changing how null is written. The same edit goes into all three blocks here and into the matching readers in the other classes, so every marker stays consistent. A test should check that a cmdline like "com.app\0\0" is written as "com.app" and that an empty cmdline still works as before.